On the web category screen, closing an interstitial ad sometimes opens the detail screen twice, because the next ad request made on close can fail afterwards. Each tap should open the detail screen exactly once, whether or not the next ad loads.

In loadAds, the listener attached after show() opens the screen through loadRequiredModuleAfterAd in two cases: when the shown ad closes, and when an ad fails. In onAdClosed it calls loadAd on the same mGoogleInterstitialAd to get an ad ready for the next tap, then proceeds. That listener is still attached to the new request. If that background load fails, the failure callback fires and runs loadRequiredModuleAfterAd(clickedButton) a second time, after the user has already moved on. So the refill request and the navigation share one listener, and the failure meant for the shown ad also fires for the refill.

I could add a "navigated" flag, but detaching is simpler. I set adListener to null before loadAd. The next loadAds attaches a fresh listener after show(), and when isLoaded() is false it opens the screen at once, so the refill needs no callbacks. This also makes the comment above loadAds wrong, so it should say the screen opens after the ad closes. MainActivity and WebDetailActivity follow the same pattern and get the same fix. A test should close an ad, then make the refill fail, and check that navigation happens once.